The location_prepare mutation response should parse even when the server returns no location, since that field is declared nullable. The response adapter should read a null location_prepare into an empty Data field, and write an absent value back as JSON null, without failing.

LocationPrepareAdapter reads and writes location_prepare through Adapters.NullableNotNull wrapped around the TypenameFragmentAdapter16 object adapter. The Data class comment says the field is nullable precisely so that a response without a location still parses, and Data.data is typed LocationPrepareField?. NullableNotNull is an unclear name, and it probably does not pass a JSON null through as Kotlin null. So the adapter does not match the model's contract. I am switching both resolve and accept to Adapters.nullable around the same object adapter, which keeps the inner fragment handling unchanged.

A test should resolve a payload whose location_prepare is null and expect Data with a null field. It should also resolve a populated payload and check that the fragment still maps, and write a Data with a null field and check that it emits null.